Controller screens such as the daily bonus screen do not get a dependency scope of their own before their view is built. Their injected fields, such as the view model and presenter, and the screen-level job that presenters cancel on back press, have nowhere consistent to come from. Each controller should open its own scope beneath its parents' scopes before its first view. The scope carries the screen's bindings. Rebuilding the view should reuse the scope and only inject the fields again. Both controller stacks should listen only while the controller's lifecycle runs.

Today ViewInitializer binds a ContextBinding built from defaultContext() rather than from the holder it is given, and it treats that holder as a ModuleRegistry. It installs the ModuleConfigurer modules without spreading them; modulesOf probably yields an array, so the call has to spread it into install's varargs. It then fills scopeArgs.closeable and instanceId, marks pending changes restored from savedState, and wires both stacks' delegates with host.lifecycle.toOwner(). None of this matches the scope the controller should now open for itself. The new entry point is BaseController.openScope, called from onCreateView, which hands ScopeManager2 this initializer for a new scope and ComponentSetupLambda for an existing one.

So the initializer should take the holder as the scope itself (ScopeImpl) and bind the context from that holder. It installs ModuleConfigurer's bindings, which now include the screen job and a per-view-model coroutine scope provider, and then runs onInject and injectDependencies. scopeArgs is deliberately handed over empty and only gets its scope and screenKey after injection, from the LoadingViewModel's closeable and the host's screenName. For the listeners I use a CoroutineScopeHolder2 built on the lifecycleOwner's lifecycleScope context, in the same way as ComponentSetupLambda, so both paths behave alike. I call setListener on the stacks directly instead of reaching through the delegate. The pending-changes flag becomes setVisible, driven by childState.

Edge cases: openScope returns early once a scope exists, so a recreated view does not configure twice. If the scope name already exists, only re-injection and the stack listener setup run. The casts to ScopeImpl and LoadingViewModel throw if the assumptions break. The member injectors, such as DailyBonusController's, must look up the keys these bindings provide. A test should check that a new scope runs onInject before injectDependencies. It should also check that scopeArgs is filled only afterwards, that a second view does not rebuild the scope, and that the stack listeners follow the controller's lifecycle scope.